The newspaper DAO no longer fits the rest of the codebase. Its reactive code uses short, unclear type and method names instead of the readable RxJava types used elsewhere. Several calls go to container, settings, provider and category accessors that do not match their current names. The class should build against today's APIs, and its public observe methods should return ordinary RxJava `Single` values that callers can compose with. Filtering, grouping, featured ordering, cancellation and background execution should behave as they do now. Other data classes and screens are being brought into line at the same time.

Today the DAO uses single-letter names for its reactive plumbing. `x` is what `observeNewspapers` and `observeFirstByCid` return. `y` is the emitter type passed to `isCancelled`, `emitFiltered`, `applyGroups`, `applyFeaturedOrder`, `buildQuery`, `queryNewspapers` and both `readNewspapers` overloads. `b` and `a` appear in `persistPreviewAsync`. The call shapes, `x.i(...)`, `.O(a.a())` and `b.s(...).H(a.a()).D()`, are unclear to anyone reading them. The way they are used reads as "create a single from an emitter callback and run it in the background" and "run an action in the background and fire-and-forget". Callers in other classes can't compose these results with code that uses `io.reactivex` types. That is probably why the neighbouring classes are moving to `Completable`, `Single` and `Schedulers` as well.

Next to that, the class calls `AppContainer.getInstance()` and reaches things through names that no longer line up: `getDatabaseHelper().getDatabase()`, `getCatalogPageProvider().readAll(...)`, `getCatalogSettings().getPreferredCids()`, `getCategoryName()` on region, category and section, and the `countries` field on `Publication`. I'm switching these to `peekInstance()`, `getConfigHolder().getDatabase()`, `fromCursor(...)`, `getCidPrivilege()`, `getName()` and `issueGroups`. Those are probably the names the container, settings, provider, category and publication classes expose now. I still need to confirm each one against its class before relying on it, especially `peekInstance()`. If it can return null where `getInstance()` never did, every call site here would need a guard.

I'm keeping this a mechanical translation rather than a redesign. I'm not moving to Flowable, coroutines or a reworked cancellation model. The emitter is threaded all the way down so the cursor loops and group collapsing can stop early through `isCancelled`. `SingleEmitter.isDisposed()` gives exactly that check, and the null-emitter rule for synchronous callers stays as it is. The observe methods become `Single.create(...)` with `subscribeOn(Schedulers.computation())`. `persistPreviewAsync` becomes `Completable.fromAction(...)` subscribed on the same scheduler, still without an error consumer. I'm choosing the computation scheduler for both to match the background intent of the existing calls. Whether IO would suit database work better is a separate question, and I'm not changing it here.

The edge cases come from keeping behaviour identical. `emitFirstByCid` is documented as passing null to `Optional.of` when nothing matches. I'm leaving that path alone. Whatever that `Optional` does with null stays the same after the type switch. `queryNewspapers` still catches any Throwable and returns an empty list. `buildQuery` still returns null when cancelled, and `readNewspapers` turns a null cursor into an empty list. For the category, section and region bindings, the value bound into the `category_name=?` and `parent_name=?` placeholders must be the same string as before. If `getName()` differs from the old accessor in any way, filters would silently match nothing.

Beyond this file, every caller of `observeNewspapers`, `observeFirstByCid` and `readNewspapers` has to accept the new types. Code that holds on to the old return types or emitter type will need updating too. The other classes that still use the short reactive names or the old container accessors need the same treatment so the module compiles as a whole.

Tests should pin down several things. `observeNewspapers` with a category filter, and with category plus section, should return the same cids as before. That proves the bound names are right. `applyGroups` should still collapse group members when group data is requested and no single group is set. `CidPreferenceComparator` should order by the comma-separated list from `getCidPrivilege()`. Disposing the subscription mid-query should yield an empty list or nothing without crashing. `observeFirstByCid` should still emit a result for a known cid. `persistPreviewAsync` should update the preview off the calling thread.